In the DIY room editor, opening the background picker right after the room screen appears can crash it. If the server has not yet said which background the room uses by default, listing the backgrounds fails as soon as an unlocked one is drawn. Users tapping quickly must be able to browse backgrounds at any time. Until the default is known, no background should show as selected, and the room and its goods should still appear once the server answers. Locked backgrounds should also always show their lock label alongside the coin cost.

The background adapter keeps the room's current background in `bgId`, and its doc comment says it must not be null, because `convert` calls `bgId.equals(item.getId())` for every unlocked item. That rule only holds once the room's default background has come back from the server. `DiyNewActivity` lets the user tap `diy_add_bg` before then, so the dialog's list binds with `bgId` still null and throws. The existing mission test never hits this. It opens the backgrounds first and only later waits for the canvas to hold two stickers, but by then the backend has usually answered.

The natural fix is to treat null as "nothing selected yet" in the adapter: check `bgId != null` before the `equals`, and rewrite the field's comment to say so. I could instead disable the button until the room loads, or give `bgId` a placeholder value. But disabling blocks a legitimate action, and a placeholder could by chance equal a real id. The null check is local and keeps the selected mark hidden on every row, which is the right display while the default is unknown. While I'm in `convert`, I'll have the locked branch explicitly make `tvUnLock` visible. It currently only shows the coin row and hides the mark. Since rows are recycled, the lock label probably depends on whatever state the view had before, and the branch should set it itself.

For the tests, I'll move the wait for two stickers in the existing mission test to before the background click. That way it describes the ordinary flow, where the room appears with its goods and then its background changes, and it doesn't quietly depend on timing. Then I'll add a test that forces the race. It holds the lock on `Backend.state()` while building the activity, clicking `diy_add_bg` and running `executePendingTransactions`, so the server cannot answer before the dialog exists. After releasing the lock, it waits for the three backgrounds and checks that row 0, the free one, has `iv_yixuan` set to GONE. That pins down both the absence of a crash and the absence of a selection on the free row.

Finally, the test waits for the canvas to reach two stickers. This proves the room and its goods still load after the dialog opened early.